The viewer tests never check that the players are released when the viewer activity is torn down. A leaked ExoPlayer or WebView after destroy would go unnoticed. The tests should confirm that both the direct-stream player and the YouTube web view are released on destroy.

In directStreamPlaysInExoPlayerAndIsRetried I call watch("direct").get() in a single step. That throws away the activity controller, so the test can never drive the lifecycle to destroy. It checks playback and retry on the ExoPlayer, then ends with the activity still alive, so nothing confirms that exo is released. The YouTube test already runs pause().stop().destroy() on its controller. It then checks only that a later publish leaves playerView.player as exo. It never confirms that the web view was torn down.

For the direct test I keep the controller from watch("direct") and call get() on it separately. At the end I run pause, stop and destroy and assert exo.isReleased. For the YouTube test I assert web.wasDestroyCalled() right after destroy. Both checks depend on the test doubles exposing isReleased and wasDestroyCalled(), which I still need to confirm. If the activity doesn't release the players on destroy yet, these assertions will fail and show the missing cleanup.